Every place in the app that opens the shared "xid_menu" SQLite database passes a bare 0 as the mode argument to openOrCreateDatabase. The calls work, but a reader has to know that 0 means private, app-only access, and the intent is unclear. The file modes should be spelled out by their named Android constant everywhere the database is opened: in the attendance/rollbook activity, the response handlers, listeners, receivers and other activities. Behaviour should stay exactly the same. The value matters because it controls who can access the database file, so the code should state it plainly.

Right now the rollbook activity, chsang2, opens "xid_menu" through openOrCreateDatabase(name, 0, null) in about seven places. These are the moptions seeding, the title/rollbook setup, the grade view, the resume path that fills the static week and term caches, refreshLists, getTimeOffset, and the roll_book_user2 lookup. The same literal 0 shows up in sangse, sgrouptab1, ChatSendClickListener, ActionReceiver, PushInfoResponseHandler, SearchResponseHandler, SyncResponseHandler, MessageHandler, MyOptionSangse2Holder and LoginDialogClickListener, and probably in other places too.

Nothing is broken at runtime. The problem is readability. The second argument is an access-mode flag, and 0 happens to equal Context.MODE_PRIVATE. Nothing at the call site tells the reader that. Someone could later "tweak" the number without understanding it. Because this one value decides how the database file is created, I want it named.

I'll swap each literal for Context.MODE_PRIVATE. The value doesn't change, so file creation, existing databases and table contents all behave as before. I thought about adding a single helper that opens "xid_menu", since the code plainly repeats the same call everywhere. That would touch more logic, though, and change call shapes across many classes. Some callers also cast the cursor factory explicitly, as MyOptionSangse2Holder does. The constant swap is the smallest honest fix and keeps every call recognisable. A helper can come later.

The other work is mechanical but easy to miss: every file that uses the constant must import android.content.Context. Several files need a new import: sangse, ChatSendClickListener, MessageHandler, MyOptionSangse2Holder, LoginDialogClickListener and SyncResponseHandler. For ActionReceiver, PushInfoResponseHandler, SearchResponseHandler, sgrouptab1 and chsang2 I need to check that Context is already imported, or the build fails. I should also search the project for any remaining openOrCreateDatabase calls with a numeric mode, including ones that name other databases, so the convention stays consistent. Inside inner classes and handlers the call goes through an activity reference, like this.activity, act, screen or search. Those stay as they are, and only the argument changes.

Since MODE_PRIVATE is 0, behaviour should be identical. A test should confirm that the app still opens an existing "xid_menu" database with its tables intact, for example xid_log2 and moptions. It should also confirm that a fresh install still creates the database and seeds moptions as before, and that the file ends up private to the app as it already is. A compile across all touched classes is the main check that no import was missed.